In the login screen, some names no longer say what they hold. The field wired to the "button2" widget is called as if it were a second register-with-IK button. In fact it shows the "forgot password" text and leads to password recovery. In the login request callback, the success parameter has an unclear prefixed name, and the failure parameter is called "state" when it holds an error code. This confuses anyone reading or changing the login flow. I want these names to match their purpose, with no change at all in behaviour, layout or server interaction.

Today the activity keeps a Button field, bun_register_ik2, declared next to bun_register_ik. The name suggests a duplicate of the IK register button. In initView, though, it is looked up from the "button2" id and its label is set from the "forgotPass" string resource. So it is the forgot/change password entry. The activity is registered as its click listener alongside the other buttons. Anyone scanning onClick or the field list would reasonably misread what this button does.

The login callback passed to userInfoTask.doRequest has the same problem on a smaller scale. onGotUserInfo receives its argument as tuserInfoBean. The leading "t" carries no meaning I can explain, and the name is long and noisy across the many uses in that block. These include reading the user id and account into the bundle, setting the password, logging, saving through SPUtil, checking the phone, and filling SdkBaseInfo before launching TiePhoneView. onGotFail takes an int named state that is compared against 3 to decide between showErrorDialog and a generic failure toast. That value is a result code, not a state.

The fix is purely a rename. The field becomes bun_change_pass to reflect the forgot-password role. The callback parameters become userInfo and code. I considered also renaming the layout id "button2" or the string key. But those live in resources, and other code may look them up through ResUtil by name, so I leave them alone. I also keep bun_change_pass declared on the same line as bun_register_ik rather than regrouping fields, which keeps the change minimal.

Within the callback, "userInfo" looks like it might collide with something. The enclosing method builds a userInfoBean for the request, and a log message already contains the literal text "userInfo.getPhone():". I need to check that no local or field called userInfo is in scope inside the anonymous UserInfoListener. Otherwise the parameter would shadow it silently, or fail to compile if a local is involved. The string literal is just text and stays as is. The password captured from the outer method must still be the one passed to setPassword. Only the receiver's name changes.

Every reference has to move together. The field is used in its declaration, in the findViewById lookup, in setText, and in setOnClickListener. onClick probably compares v against bun_register_ik2 further down, and that comparison must be updated too, or the file won't compile. The callback parameter is used throughout onGotUserInfo, including inside the else branch. The code parameter is used only in the == 3 check. Since no other files change, I should confirm nothing outside this class references the old field name. It is private, so that should hold.

There is no new behaviour to test. The useful check is a regression one. The project should compile. Tapping the forgot-password button should still route where it did. A successful login with a bound phone should still call listener.onSuccess and finish. One without a phone should still open TiePhoneView with request code 103. A failure with code 3 should still show the error dialog, and any other code should show the "登录失败！" toast with the message.